The per-channel settings pages observe a loading flag, toast texts and request errors on their view model, but the shared device-module view model does not offer these under the names the pages use. The pages should show the wait dialog, toasts and error tips again.

In observeViewModel, SingleChannelSettingFragment subscribes to businessError, toastResPair, toastRes and loading on its BaseViewModel. Today the base view model exposes only uiState and exceptionLiveData, so those subscriptions have nothing to bind to. The base class is gaining showLoading, toastResId, a Pair-typed toastRes and requestError, plus a uiScope for requests. I am pointing the fragment at those names rather than adding aliases under the old names. That keeps one set of fields that every BaseViewModel subclass in the module shares.

The trap is that toastRes changes meaning. Here it used to carry a single string id and now carries the id-and-code pair, while the single id moves to toastResId. Any subclass that still posts a plain Int to toastRes, or that defines its own loading or businessError, needs a look and probably a move to the new names.

A test should post to each LiveData and check the result. showLoading true should open the progress dialog and false should close it. toastResId should toast the string, toastRes should toast the string with its code, and requestError should toast the tip from UniBusinessErrorTip.